When the app is sent to the background and later resumed, the game does not handle the time spent away consistently. The engine and the game screen track pausing separately. On resume, the game should not see the absence as one huge frame. Listeners should still be able to tell how long the app was gone, for example to react to timeouts. The headless runner should be able to simulate leaving and returning.

Right now `Engine.suspend` only calls `listener.onSuspend` and begins a renderer frame. `GameScreen` keeps its own static `paused` flag, which gates drawing ("PAUSED" text only) and `onUpdate`. `MainActivity`'s resume path calls `Engine.listener.onResume` and `SpriteManager2.resume` without touching the frame clock. So whatever `FrameTimer` measures next probably includes the whole absence, and nothing outside `GameScreen` knows the app was paused. My plan is to make the pause state live on `FrameTimer`. `Engine.suspend` sets it to true. On resume, under the existing `listenerCreated` check, I call `FrameTimer.update()` while the flag is still set, then clear it before `onResume`. The intent is that the gap lands in `elapsed` only, which `update()` probably needs to respect, so listeners can read it. I'll check that it stays out of the per-frame delta.

`GameScreen` then reads `FrameTimer.paused` instead of its own field. I also need to look at anything else that wrote `GameScreen.paused`. For testing, `StartRunner` gets a `frame:pause` input. It stops the activity, idles the main looper and sleeps for `pause.ms` (default 61000), then restarts and resumes. A run should confirm the game continues normally and that code depending on elapsed time sees the absence.